Three home-screen test classes each carry their own copy of the same two scenarios. The first is an ad reply that is no ad: channel mj_busy returns a non-JSON page and mj_menu returns a menu of its own. The second is a menu with a single entry. The copies differ only in the activity, apkType, view ids and expected tab count, and their comments have already drifted apart. Each scenario should be written once and shared by every home, so that one fix or one new expectation reaches every home together and the test classes stay short.

DefaultAndZwHomesTest, GkZtHomeTest and MbLyHomeTest each carry two near-identical test bodies. The ad test loops over mj_busy and mj_menu and opens the home through HomeSupport.open with delay 0. It waits until the RadioGroup holds the expected number of children and then calls TestSupport.finishRequests. It then asserts the tab count, the pager adapter count and that the background layout is VISIBLE. The one-entry test loops over one_pay and one_page with channel mj_box and delay 15. It waits for the pager's adapter and asserts one page, current item 0, and one tab for one_pay or none for one_page. The only variables are the activity class, the apkType, three view ids and the tab count (2 for the wm and mbly homes, 3 for gk_zt).

HomeSupport already holds the shared home helpers, so I'm adding two static methods there. The first takes the activity, apkType, tabs id, pager id, background id and count. The second takes the activity, tabs id and pager id, because its apkTypes are fixed inside it. I'm passing ids and not looking views up by a shared name, because each layout uses different resource ids. A base test class would also work, but these tests already call into HomeSupport, so a base class would only add inheritance. For DefaultAndZwHomesTest the loop over HOMES stays in the test and the helper is called once per home. The apkType choice for NewTestHomePageActivity stays at the call site.

HomeSupport needs imports for assertEquals, View and RadioGroup, and its class comment should mention the two new scenarios. Two callers no longer use TestSupport directly, so their imports of it can go. Other imports such as View, ViewPager or waitFor may now be unused in those files and still need a look. The per-test comments can move onto the helpers, and the wording should not claim two tabs, since gk_zt expects three.

The behaviour has to stay exactly the same. The finishRequests call must remain between the wait and the assertions, which is what shows the tabs arrive only once and are not duplicated by a late reply. The delays of 0 and 15 and the one_pay/one_page tab expectations must carry over unchanged. The proof is that all six test methods still pass with the same assertions.